On the Home tab, a favourite movie or series opens the wrong title, or nothing at all. The favourites row looks up items by the database row id, not by the item's stream id. Separately, building the Home tab's rows changes the shared movie suggestions list: the series rows get inserted into it and the result is written back as the suggestions. After that, other screens that read the suggestions see TV rows mixed in. Favourites should open the item the user saved, and the movie suggestions should stay untouched.

In RecentlyAddedFragment the categories list is taken straight from GlobalApplication.getSuggestions(). That is the same list object the application holds. Series rows are then inserted into it, and it is passed back through setSuggestions(categories). So the shared movie suggestions grow a TV section every time this screen builds, and anything else that reads getSuggestions() inherits those rows. I'll take a copy with new ArrayList<>(getSuggestions()) so the inserts stay local. The combined result goes to setRecommendations() rather than back into suggestions. I considered removing the series rows again after use, but a copy is simpler and can't leave the shared list half-changed. setRecommendations needs to exist on GlobalApplication. Whatever currently reads the combined list from getSuggestions probably has to switch to the recommendations getter, which still needs a look. The copy is shallow, so the Category objects themselves are still shared. That is fine as long as nothing here mutates them.

The favourites row builds MediaItems from FavouriteItem.getId(), which looks like the database primary key. The player and the detail screens key on the stream id, so I'll use getStreamId() for movies. For series I'll use it with the existing "series" prefix. A test should check both parts. After opening Home, the movie suggestions must be unchanged and hold no series rows. Tapping a favourite movie or series must start the detail screen with the stored stream id. The test should also compare the recently added rows against the newest items in the demo data.